Stopping NFC slot waiting is unreliable. After the user interrupts the work, the background wait loop may never notice and keep running. Each call to start waiting also leaves a worker thread behind. Waiting should stop once the current native wait returns, no threads should pile up, and a loop that ends without a real result should not report a bogus outcome.

The flag `slotWaiting` is cleared by `onWorkInterrupted()`, probably on the main thread. `waitSlotEventLoop` reads it on a pool thread. Because the field is a plain boolean, the JVM may cache it, so the loop might never see the cleared value. Making it `volatile` ensures each check of the loop condition reads the current value. An `AtomicBoolean` would also work, but only simple reads and writes are needed here, so `volatile` is enough. The comment already says the loop only sees the change after the current native wait returns, and that behaviour stays.

`waitForSlotEvent` creates a new fixed pool on every call and never shuts it down, so its idle worker thread is never freed. I will keep the executor and call `shutdown()` right after `execute`. The submitted loop still runs to completion, and the thread exits once it finishes. I will also start `waitingResult` at 0 instead of -1. If the loop exits before any wait, the leftover value is probably read later in the method and must not look like an error code. That later handling still needs a look. A test should clear the flag during a wait and check that the loop stops after that wait returns. It should also check that repeated calls leave no lingering threads.